When forwarding shared text, the path "Contacts" → "Group chats" opens a group picker whose list of groups may not use the space it should. The list should run right down to the Confirm button when that button is showing, or to the bottom of its container when the button is hidden. It should neither stop short nor slide under the button, so every group stays reachable and the screen looks finished. This layout needs a check that stops it from quietly regressing.

The flow begins when ForwardingSelectActivity gets an ACTION_SEND text intent. Tapping forwarding_contacts opens PersonContactsSelectActivity, and select_group there opens GroupSelectListActivity. That screen holds group_list_view and a confirm_btn, and the button is shown only when several groups are picked. The list must fill whatever vertical space is left. I don't yet know whether the current layout does this. Its XML still needs a look, and if the list has a fixed or wrap height, or overlaps the button, that is the real fix. Nothing in the activity code should have to change. The layout is the place to sort out sizing, not Java that measures views at runtime.

The guard is an instrumentation test that walks through the real screens. It signs in as the seeded user and polls, so her groups get stored. It then waits until the "Project Team" row appears, because rows load asynchronously and measuring before that could race. The assertion has to handle both states of the button. If confirm is shown, the list's bottom must equal the button's top. If it is hidden, the list's bottom must equal the height of its parent. Comparing plain bottom and top edges catches both a gap and an overlap. For row lookup I reuse ChatSettingActivityTest.row rather than copy it, and I add the View import.